The track format bar reads its "controllerInput" preference through an unclear method name, aL, while the rest of the add-ons are moving to readable preference getters. It should read that string through the standard string getter so the code is legible and consistent. Behaviour must not change: "mouse" stays the default, and only "touch" selects touch.

Right now TrackFormatBar reads the controller input mode with addOn5.getPreferences().aL( prefix + "controllerInput", "mouse" ). It passes the result to createController along with aLucyEnv. The name aL says nothing about what it does. Other add-ons are switching the same kind of preference read to getString. Examples are the Bing Maps culture and logo locations, the Azure Maps locations, and the camera-link icon paths. So the preferences object probably offers getString with the same key-and-default signature. I'll call that here so this class matches the rest. I am not adding a wrapper or keeping the old name.

The key, the "mouse" default, and the action ID put on newAction all stay as they are. So if the preference is missing, the mouse controller is still used, and only "touch" picks the touch action. I still need to check that getString returns the stored value exactly as aL did, without trimming or changing case. The other calls to aL and similar short names in this file and across the project also need a look. A test should check that a missing preference gives the mouse controller and that "touch" gives the touch one.